On the history screen, a remote-control user can leave the record list with Left and go back in with Right. The second entry must behave like the first: the list starts again at row 0, so Down lands on row 1, and Left still returns to the tabs.

The navigation test covers only the first trip into the list. Right enters it, Down selects position 1, and Left makes the list unfocusable again. Nothing checks a second round, so a stale selection or a lost key on re-entry would go unnoticed. The tab bar's key listener is one likely cause. It currently notifies the host on every key event on a tab, for both the down and up of one press, and its comment says returning true consumes the event. That can steal or double the arrow keys that should move focus. I plan to narrow it to the release of Enter or the centre key and let every other key through. Whatever else re-entry needs to restart from row 0 still needs a look in the list and host code.

The test should extend the existing sequence rather than start a fresh activity. That way it exercises leaving and coming back on the same list. After Left, it presses Right and Down again and asserts that the selected position is 1, not 2. It then presses Left once more so the following Up still reaches the setting tab and the rest of the test keeps passing.